The hung-up bill detail screen currently shows a generic header instead of the bill it belongs to, and an avatar still appears in the header. The header tab should show the bill's month (for example "2024年3月"), with no avatar, so users can tell at a glance which bill they are looking at.

Today the detail test in HangupBillTest opens HangupBillDetailActivity with billId "7", checks that the info2 request carries id 7, and checks that the amount ￥300.00 and "最后还款日 04-10" appear. Nothing checks the header, and that is where the screen fails the user. The tab text view tv_head_title_one probably keeps a fixed or default title rather than naming the bill's period. The avatar ("头像") in the header probably comes from a shared header layout that this screen reuses. The fix probably belongs in the activity: set the title from the bill's month once the info response arrives, and hide the avatar view.

The test should pin down both sides. The screen dump must show tv_head_title_one as an AppCompatTextView reading exactly "2024年3月", and "头像" must not appear anywhere in the dump. Checking only the title would miss the avatar leaking back in through the shared layout. I'll add this check right after the amount check, before the tap on iv_can_pay, so it runs against the loaded detail state.